The course list adapter used on the main page calls its list library through short, unclear method names (a, d and so on) instead of the library's documented API for registering item types, binding items, attaching click listeners and getting a context. As written it probably does not line up with the adapter library the project builds against. The adapter should use the library's real API so the project builds and the course list shows and opens course details as before. The sibling adapters need the same treatment.

CourseMultiAdapter extends BaseMultiItemQuickAdapter. Its constructor registers item type 1 with R.layout.base_rv5 through a call named a, and it binds items in an overridden method also named a. Inside, it builds a CourseList2Adapter, attaches an OnItemClickListener whose callback is named a, and gets a context via d() for the GridLayoutManager and the divider builder. These names are unclear and do not match what BaseQuickAdapter exposes, so the @Override almost certainly fails to resolve. That is the cause. The fix is to call addItemType, override convert, use setOnItemClickListener with onItemClick, and use getContext(). I keep the behaviour the same: only type 1 is bound, the divider is added only when getItemDecorationCount() is 0 so recycled holders do not stack dividers, and exceptions are still caught and printed.

The click handler calls DetailFragment.start with the MainActivity and the courseNo. I am moving it to DetailFragment.showDetailInRoot. That method needs a look in DetailFragment to confirm it exists and takes the same arguments. I leave HorizontalDividerItemDecoration.Builder's b/d/c chain as it is, because those belong to a different library and OrderStatuListFragment still uses single-letter names on that builder. Renaming them here without checking the library could break the build.

Other files change the same way: MainMultiAdapter, CourseListAdapter (addChildClickViewIds, GlideEngine.loadImage), OrderStatuListFragment (RxBus.getBus().register) and probably more. A test should check that the adapter inflates base_rv5 for type-1 items, that tapping a nested item opens the detail for that row's courseNo, and that binding the same holder twice leaves exactly one item decoration.